The task runnable that posts AI stream results still dispatches on a mode number to helpers named after ThingAiStream internals that no longer fit the reworked Kotlin stream class. Failed audio sends during recording should still reach the caller's callback, without the stale paths.

Right now run() switches on mode. Mode 0 goes to ThingAiStream.handleCloseSessionResult, 1 to notifyEndEventResult, and 2 to a voice-detect error helper on a class with an unclear name, ThingAiStream$startAudioRecording$1. Every other mode falls through to notifySendError on another such class. Close-session, end-event and voice-detect results now probably reach their callbacks through lambdas in ThingAiStream and AudioRecordingListener. So only a failed audio send is still posted through this runnable, and the renamed audio send callback's companion owns notifySendError. Keeping a switch for branches nobody uses would only tie this class to helpers that are gone.

I'll make run() call the send-error notifier directly and note why in a comment. There is one edge case. Today any mode other than 0, 1 or 2 already means a send error, and after this change every mode does. I still need to check that no caller builds this runnable with mode 0–2, and whether the mode field can be dropped. A test should force sendAudioData to fail during recording and assert that the callback's onError fires once.